In PlateConverter, the loop that turns statistic entities into AdsStatistic objects names its loop variable with a misspelling ("statisticEnity"). That is a small wart that makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly the same.

The loop walks each PlateEntity.StatisticEntity in source. For each one it builds a new AdsStatistic, copies the URL, maps the action type through AdsStatistic.ActionType.from, and adds the result to the list. The only problem is that the loop variable is spelled "statisticEnity" where "statisticEntity" is meant. That typo appears in the declaration and in both getter calls. Searching for "statisticEntity" misses it, and it reads as careless next to the surrounding names.

The variable is local to the loop, so I only need to rename it in three places: the declaration, the getUrl call and the getActionType call. Nothing outside the method can depend on it. I could rename the reused "statistic" variable or move it inside the loop, but that goes beyond fixing the spelling, so I'll leave it. Since the logic doesn't change, no new test is needed. Any existing conversion test should still pass, with the URL and the mapped action type carried across for every element.